On the add-supplier screen, when location is off and the user turns it on in the system location settings and comes back, the position found afterwards is not handled like a normal GPS fix. It should be handled exactly like one. Also, the submitted record carries the session's uslvid in the wrong field (inrid instead of srid), so the supplier is probably not linked correctly on the server.

Today onResume builds a new Gps with an anonymous GpsI. Its rst callback stops gpsrs and then processes the location string. The path that runs after returning from location settings probably delivers its result through mHandler as a Message with the location string in obj. That field is not set up in onCreate, so the result never reaches the code that the normal callback runs. I don't want a second copy of the location handling. Instead I keep a reference to the GpsI when it is created in onResume, storing it in a gpsI field. An mHandler built in onCreate then forwards (String) msg.obj to gpsI.rst, so both routes share one path. I still need to check who posts to mHandler and that the posted obj is always a String. gpsI is only assigned in onResume, so a message handled before the first onResume would hit a null. Coming back from settings runs onResume first, which should avoid that.

Separately, the post data sets the session's getUslvid() through setInrid. The supplier record expects it in srid, so I switch to setSrid. The request body is still built by JSON.toJSONString(postData). A test should check two things: a location delivered via the handler after the settings round trip produces the same outcome as a direct Gps callback, and the serialized rs carries the uslvid under srid.